On the personal profile screen, loading more of my topics requests the wrong page, so the list gets wrong or duplicated items. Also, when the profile response fails to parse, the pull-to-refresh spinner never stops. Paging should follow the 0-based page scheme, and refresh should always end.

In getMyTopicList, on load-more I set mIndex to mTopicModels.size() + 1, as if the server took an item offset starting after the last loaded topic. The server probably expects a 0-based page number, so with 20 topics loaded the request should ask for page 1, not 21. I'll derive the page as mTopicModels.size() / ONE_ITEM_NUM, which gives 1 after one full page, while a fresh load still sets 0 in the else branch. I still need to check ONE_ITEM_NUM against the page size the request sends. Integer division keeps a partly filled last page on the same page number, which is probably what the existing check after the mIndex assignment relies on. A test should pin page 0 on refresh and page 1 after one full page.

Separately, the profile callback catches JsonSyntaxException and NullPointerException but only prints the stack trace. The refresh indicator then stays visible. Calling closeRefresh() in both catch blocks ends it.